Comment lists can show the wrong contents for rejected comments. If a rejected comment's stored data isn't valid JSON, its text view never gets set and may keep text from a recycled row. Also, every adapter replaces a single inflater shared across activities. Each row should show its own comment.

Right now CommentsAdapter keeps its LayoutInflater in a static field. Every constructor overwrites it with one taken from its own activity, so every live adapter uses whichever inflater was assigned last. That inflater is tied to another activity's context and may outlive that activity. Making the field an instance field fixes both problems. Each constructor already assigns it, so I probably don't need to touch anything else. I should check that nothing refers to it statically.

In getView, for a rejected comment, the code parses JSON to build rejectedCommentString and sets it on viewHolder.commentView. When a JSONException is thrown, the catch block only prints the stack trace. The view therefore keeps whatever a recycled row showed before. I'll fall back to comment.getRejectedCommentText() inside that catch, so every branch sets the text. A test should feed in a rejected comment with malformed JSON through a recycled view and check that the raw rejected text is shown, not the old row's text.